The video-with-slides fragment stores its first ID argument as `planId`, and its comments call it a plan ID. The value is actually passed as the course item ID to `completeCourseItem`, so the name misleads anyone reading or calling the code. The field, the parameter and the comments should say it is a course item ID. Behaviour stays exactly the same.

Today `withArguments(long planId, long courseId, Segment segment)` stores its first value in the `planId` field. The only other place that field is used is the completion branch, which calls `completeCourseItem(planId, segment.getId(), new CompletionCallback(this))`. So the value is really the course item ID, and the "plan" wording in the field Javadoc and the method Javadoc is wrong. That invites a caller to pass a real plan ID.

I'm doing a pure rename to `courseItemId` in the field, the parameter, the assignment, the call site and both comments. I'm not adding a new field or changing the method signature's shape. The parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. Still, I should glance at the call sites to confirm they pass a course item ID, which is probably the case. `courseId` and the segment handling are untouched. There is no behavioural change, so a test only needs to confirm that completion still sends the first argument given to `withArguments` through to `completeCourseItem`.